In the service record list, a row whose image list or video list is null keeps showing the thumbnails of whatever record was bound to that row before it was recycled. Such rows should show no media, so users never see pictures or videos from another record.

In ServiceRecordImageListAdapter's bind logic, the picture case maps item?.imageList to full URLs with ViewUtils.toFullImageUrl and, inside an apply block, sets a new ServiceRecordImageAdapter on rvImg. The video case does the same with videoList and ServiceRecordVideoAdapter, except that it does not map the paths to full URLs. When the list is null the whole chain short-circuits, and rvImg keeps the adapter left by the previous binding. That is the stale-media bug. The comment even says a null list leaves rvImg without a new adapter.

The direct fix is to add an elvis branch after each apply chain that sets rvImg.adapter to null, and to reword the comment to match. I considered binding an empty list adapter instead, but setting null is simpler and clears the row just as well. The tvImgTitle handling and the record assignment stay as they are. A test should bind a row with a non-null list, rebind the same holder with a null list for both the picture and video branches, and check that rvImg.adapter is null afterwards.